ViewUtil's drawable helpers are inconsistent. Different fragments call setImage, setDrawable, or setBackground to assign drawables, and release or releaseView to free them, with no clear sign of what each one touches. The goal is one clearly named set of helpers, used the same way everywhere, so that callers can tell whether an image or a background is being set and what gets freed on destroy.

In this fragment, onCreateView-era setup assigns icons to rotateButton and secondaryButton through ViewUtil.setImage. On teardown it frees those two buttons and controlLayout through ViewUtil.releaseView. Other fragments do the same work through setDrawable, setBackground, and a bare release. The names don't say whether a helper targets an ImageView's source or a View's background, and they don't match the Android framework names they wrap. I'm settling on setImageResource and setBackgroundResource, which mirror the platform methods, and releaseImage as the single release call. Keeping aliases for the old names would leave callers split across two vocabularies, so every call site moves over now.

controlLayout is a layout, not an ImageView, so releaseImage still has to accept an arbitrary View and do something sensible with it. Its behaviour for non-ImageView views needs a look to confirm it still clears backgrounds the way releaseView did. The null checks around the calls that have them stay in place. The fragments not shown here and ViewUtil itself must change in the same pass, or the build breaks. A test should confirm that releaseImage clears both the image and the background on an ImageView and on a plain ViewGroup, and that it tolerates null.